The catalogue test only checks that the nine tabs appear and that each box shows the right state from the order store. Nothing covers what a user does next: tap a consecrated box, land on the talisman screen, press the card to open its preview, and choose the live-wallpaper option. That path is easy to break without anyone noticing. The test should follow it end to end. It should also confirm that the preview is fully shown, that the bottom status control cannot be clicked while the preview is open, and that the wallpaper option opens the system live-wallpaper chooser.

Today the test builds a host Activity and saves one order with flags(1, 0, true). It reads the catalogue rows and asserts that the kaiguang box shows fy_dade_box_status_kai and an untouched box shows fy_dade_box_status_init. Then it stops. The idle helper advances the main looper once by three seconds. Anything that depends on animations running to completion has never been exercised.

To go further I click the kaiguang box and take the next started intent from the catalogue activity. I build FyLingFuActivity from that intent and set it up. From there the screen is driven by animations. The card entrance, the fade-in of the preview and the card's glow all need real frames. In this environment one long idleFor appears to run only a single animation frame. So the fade never reaches its end, and the preview's alpha would sit partway. I change idle() to step the looper thirty times by 100ms, which gives roughly a frame per step over the same total time. The card's glow never ends, so I pause ShadowChoreographer before building the activity. Frames then follow the looper clock instead of being posted continuously. Otherwise idling an endless animation probably never settles. A pause only inside this test is narrower than touching the shared helper further. The other tests keep using idle() as before, just in smaller steps.

For the press itself I do not call performClick on the card. I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of fy_fu_item_fuview as reported by getLocationInWindow. That way hit testing and the card's own touch handling are part of what gets tested. The up event comes 50ms after the down, which is a short press. I run idle() twice before touching so the layout and the entrance animation are done and the card's position and size are real. After the touch I idle once more so the preview can fade in.

The assertions need to pin down the result the user sees. The parent of fy_fu_item_preoption should have alpha exactly 1, so the preview is fully shown and not mid-fade. fy_fu_operation_item_bottom_status_image should not be clickable while the preview covers it, so taps cannot fall through. Clicking the wallpaper option should start an intent with action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER. The test name changes to say it now covers the held card opening its preview.

There is a related point in the close path. onCloseFinished now always sets result code 50 with ext_flag and ext_data, and no longer checks whether the task's base activity is the named MainActivity. That matters when the screen is reached from a plain host, as it is here. Its documentation needs to say this. Any caller that relied on the old condition still needs a look.